The ad detail screen's code is hard to read and maintain. It calls single-letter methods such as e(), c() and a(...), reads arguments through a bare field i, parses responses through an unclear helper e_2.a, and imports callback, model and image-loader types from packages the rest of the app no longer uses. Nobody can tell at a glance what the fragment does, and it does not fit the readable style of the screens around it. I want it expressed in the usual, recognisable fragment API and the app's current package layout, with no change in behaviour.

Today AdDetailFragment builds itself in a static factory that puts the "id" into a Bundle and hands it over with frag.e(args). Its view is created in an override called a(...). It reads the id back through a field named i, checks the host through e() before showing toasts, and asks refreshLayout.c() whether the spinner is still running. It fetches the ad on a background thread, reads the HTTPS response through e_2.a(responseStream), and on the main thread either fills the views or shows "Ошибка получения данных". Without a network it shows "Нет подключения к интернету". The back and buy buttons also go through e().

The cause is plain naming. These calls do standard fragment and swipe-refresh work, but nothing in their names says so. I can tell what each one is only from how it is used. e() returns something that is passed to Toast.makeText, cast to MainActivity and has onBackPressed() called on it, so it is the host activity. i carries the bundle given at construction, so it is the arguments. c() guards setRefreshing(false), so it is isRefreshing(). The sibling screens are already moving to the standard names: UsersFragment uses getResources(), AuthFragment overrides onCreateView, and MainActivity now extends FragmentActivity. So this fragment should use setArguments, onCreateView, getArguments(), getActivity() and isRefreshing() as well.

For reading the stream, AuthFragment and UsersFragment already import StreamUtils from app.util. I will call StreamUtils.readString on the response stream rather than keep the unclear helper. I should confirm that readString returns the whole body as a String, the same as the old call did, because the callback checks the first character of that text. The other imports follow the layout the neighbours use: ResponseCallback from app.callbacks and AdData from app.model. AsyncImageLoader should probably come from app.image, and that package still needs a look to confirm the class lives there. I considered AuthFragment's getHostActivity() and its ToastUtils helper, but I will keep getActivity() and Toast.makeText here. That keeps the edit to renaming, with the logic and messages untouched.

The main edge case is timing. getActivity() can be null once the fragment detaches while a request is in flight. The toast paths keep their existing null check. The back and buy click listeners call getActivity() with no check, just as they did through e(), so I am not changing that here; whether those listeners need a null guard is a separate question worth a look. getArguments() assumes the fragment was built through the factory. That matches how the id was read before, but any other place that creates this fragment should be checked. The initial load and the refresh listener contain duplicated blocks, and every renamed call has to change in both copies, or the two paths will behave differently.

Outside this file, MainActivity provides the buyAd that this fragment calls on its host, and it imports the app.model and app.ui.ad types. BaseFragment must come from the support Fragment for the new overrides to resolve. Any leftover references to the old callback, model and loader packages elsewhere need updating so everything compiles together.

A test should check that the factory puts the id into the arguments and that the view reads it back unchanged. It should check that after a successful response, and after a failed one, the refresh indicator is cleared. It should check that with no connection the "Нет подключения к интернету" toast appears only while the fragment is attached. Finally, it should check that a response body read through StreamUtils produces the same fields as before.